Robolectric tests that call AppRun.prepare() start the real WorkManager as a side effect. Each such test then has to clean up after itself, or later tests run against the real WorkManager instead of a test one. Copying database files should not bring WorkManager along with it. Only the start command, which stands for a real device start, should get the real WorkManager.

Right now prepare() does two jobs. It copies the databases and it runs WorkManagerInitializer().create(app) if WorkManager is not already initialized. AppRun's init only installs the test WorkManager when none is initialized. So any test that calls prepare() leaves the real one in place. That is why StartTapsTest's @After re-initializes a test WorkManager with WorkManagerTestInitHelper after stopKoin(). DrawerTest also calls prepare() on top of returningUser(dir), and that needs a look too. Whether returningUser already copies the databases itself is something I still need to check before dropping the call.

I'll move the real WorkManager start to StartApp, right after AppRun.startApp() and before prepare(). That matches what the manifest's androidx.startup provider does on a device. Then prepare() only copies files and its doc comment shrinks to match. The init comment changes to say a test's start gets the test WorkManager and the start command gets the real one. With that, StartTapsTest's @After goes back to just calling stopKoin(), and its WorkManagerTestInitHelper and RuntimeEnvironment imports go away. A test should pin down that after prepare() in a plain test, AppRun still gets the test WorkManager.